The activity-exit helper in tv.panda.live.util is being reorganised, and screens still reach it through the old ActivityHelper.onClose name. MobileGetAccountActivity's toolbar back action should use the consolidated utility's pre-exit hook, so that exit cleanup runs the same way across screens and the old helper can be retired.

At present, the toolbar navigation handler in MobileGetAccountActivity builds an empty Intent, sets RESULT_CANCELED on it, calls ActivityHelper.onClose(this), and then finishes. The helper is being folded into ActivityUtils, where the equivalent hook is beforeExit. I am keeping the order the same: set the result, run the hook, then finish. That way the caller still gets RESULT_CANCELED, and whatever cleanup the hook does still runs before finish(). I also need to swap the import. I am not inlining the cleanup into the activity, because the point is to have one shared exit path.

Other activities that import ActivityHelper probably need the same edit, and I should search the project for any remaining onClose call sites. I should also check that beforeExit behaves like onClose did, especially around any exit animation or the activity stack. A test should confirm that toolbar back still returns RESULT_CANCELED and still finishes the activity.